The hand-written view binding classes, such as ZappContainerLayoutBinding, look up their layout IDs through us.zoom.videomeetings.AppResources rather than the module's generated R class. The binding classes should take their layout references from us.zoom.videomeetings.R, so they resolve layouts the same way the rest of the resource code probably does.

ZappContainerLayoutBinding.inflate currently inflates AppResources.layout.zm_zapp_container_layout, and it imports us.zoom.videomeetings.AppResources to do it. The same pattern appears in the sibling bindings: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding, SelectDialogBinding and others. The fix is to point every one of them at us.zoom.videomeetings.R instead. I could leave AppResources as an alias or wrapper, but then the bindings would depend on an indirection the generated R class already covers. Swapping the import and the single layout reference in each file keeps the change mechanical, and the rest of inflate and the class does not change.

The layout names have to stay identical. Before relying on the swap, I still need to check that each of them exists under R.layout in that package. Because more binding files change alongside this one, I should also search for any remaining AppResources usages. A useful test inflates each binding with a real LayoutInflater, both with and without attachToParent, and asserts that the root view has the expected type.